Tapping "Rate this app" in the navigation drawer fails on devices without a store app installed, because nothing can handle the store link. On such devices, the app's store page should open in a web browser instead, so that users can still rate the app.

Right now RateAppHelper.rateApp starts an ACTION_VIEW intent for the market://details?id= URI with the package name. On a device with no store app, no activity handles that URI. startActivity then throws ActivityNotFoundException, and the tap crashes or does nothing useful. I catch that exception and start a second ACTION_VIEW intent for the store's https details page with the same package id. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check unreliable. Trying the launch and falling back on failure is simpler and matches what actually happens. If no browser is installed either, the second launch can still throw, so that case needs a look.

In DrawerLinksTest the existing assertion stays: the first choice still yields the market URI. Then I register a ResolveInfo for only the https intent on the shadow package manager and turn on checkActivities(true). Robolectric will now throw for the unresolvable market intent. Choosing the item again must produce the web URI.